The bottom tab bar and back-key handling in the main tab activity misbehave. Unselected tab icons get the wrong tint: their text turns the intended "font" colour, but the icons don't match it. Each time the screen resumes, another broadcast receiver seems to pile up, so tab-switch broadcasts can be handled more than once. Pressing back shows the "exit?" dialog, but the activity closes anyway before the user can answer. Wanted: unselected icons tinted the same colour as their labels, a single live receiver at any time, and back handled only through the dialog, consistent with the sibling tab activity.

Every tab click handler (onClick1 through onClick4) and onNewIntent reset the three unselected tabs by calling setColorFilter(R.color.font) on the icon and setTextColor(getResources().getColor(R.color.font)) on the label. The label call resolves the resource to a colour. The icon call passes the raw resource ID, and ImageView.setColorFilter(int) treats it as an ARGB value. So the icons get tinted with whatever colour the ID's bits happen to encode. That explains why icons and labels don't match.

The fix is to resolve the colour the same way the labels already do, getResources().getColor(R.color.font), at every icon call site. ContextCompat.getColor would avoid the deprecated overload. But the file already uses getResources().getColor throughout, so I'll stay consistent and not change how the labels are coloured. Hoisting the resolved colour into a field or a helper that resets three tabs would cut the repetition. I'd rather keep this a targeted correctness fix and leave that refactor for later. The selected tab still goes through MyThemeUtil.initThemeLayout, unchanged.

The receiver setup sits in what is probably onResume (the surrounding comment mentions paused state, and the method calls initTheme and setTab). It assigns recever = new mRecever() and registers it with a filter for the "page"-tag broadcast. If nothing unregisters the previous instance, each resume adds another live receiver. A single broadcast would then switch tabs several times, and the old instances leak. Before creating the new one, I'll unregister the existing recever if it is non-null. The catch is that unregistering a receiver that is no longer registered throws IllegalArgumentException. I still need to check whether onPause or onDestroy already calls unregisterReceiver(recever). If it does, that path should null the field so this guard doesn't unregister twice. Otherwise the guard alone keeps the count at one.

For back, dispatchKeyEvent builds the exit dialog earlier in the method and then falls through to super.dispatchKeyEvent(event). The framework therefore still sees KEYCODE_BACK and finishes the activity, and the dialog flashes up and vanishes. I'll return true for KEYCODE_BACK right before the super call, so the key is consumed and only the dialog's buttons decide whether to leave. The sibling MainShuiActivity gets the same treatment: its break becomes return true, and its comment now says the key is consumed.

Edge cases: the early return covers both ACTION_DOWN and ACTION_UP, and repeats too. The dialog logic presumably already opens only on the first down, as in the sibling, so long-presses shouldn't stack dialogs. Because the up event is consumed as well, nothing reaches onBackPressed. Whatever the dialog's confirm button does, probably finish(), must be the only exit path. Other keys still reach super, so volume and menu behaviour stay as they are.

A test should check three things. First, after each onClickN and after onNewIntent, the unselected icons' colour filter equals the resolved R.color.font colour, not the resource ID. Second, several pause/resume cycles leave exactly one registered receiver, and one "page" broadcast triggers one tab switch. Third, dispatching a back down/up pair keeps the activity alive with the dialog showing, and finishing happens only through the dialog's confirm action.